The shared helper that maps a value to its ordinal is named as if it were only about alarm types, yet it drives the preview display mode, the review rating and preference value cases. This file also calls it by a different method name than everyone else. It should have one clear, general name and one method.

In ActionReceiver, the preview branch switches on AlarmTypeHelper.indexOf(previewActivity.displayMode). Index 0 gives the full-battery look, 1 the low-battery look, and anything else the temperature look. Other callers use AlarmTypeHelper.ordinal on unrelated things. ReviewSecondFragment uses it for the selected rating, and RemoteHelper uses it to index ValueCaseMappings.mapping. The class name says nothing true about what it does, and having both indexOf and ordinal hides whether they behave the same. I'm renaming the class to OrdinalHelper with a single ordinal method, rather than keeping AlarmTypeHelper as a forwarding alias, because an alias would keep the misleading name in use.

Before I switch this call to ordinal, I still need to check that indexOf and ordinal return the same value for a display mode. If they don't, the 0, 1 and default branches would pick the wrong look. Every import and call site of the old class across the project has to be updated, including files beyond the ones I touch here. A test should confirm that each display mode still maps to the same preview look as before.